Some screens crash or misbehave around missing data. Tapping the "no more" footer row at the bottom of a list can open a detail screen or a reply box for an item that does not exist. A forum post that fails to load still accepts the like button and the "more" menu, and it may not close on back. These actions should do nothing, and the screen should still close cleanly.

Today the list item click handlers probably treat any position as a real item. The footer row sits at `getCount() - 1` and has no backing entry, so a click on it either indexes past the data or starts something for an empty item. In the forum detail screen, when `/Forum/Article_Model` returns nothing for an unknown `artID` such as 999, the article model stays null. The like handler on `praiseCount` and the popup on `handMore` probably still read from it, and back handling may also touch it. I want each handler to check that it has a real item or a loaded article and return early if not, rather than relying on the response always being there. A try/catch would hide other real bugs.

The tests should click the footer and expect no started activity, and no reply fragment tagged "1" on the item screen. For the failed post, pressing like and more should show no popup window, and back should still finish the activity. The funny detail screen already toasts "无法获取文章信息" for like, and a save tap should add one more toast. Its behaviour needs a look but probably stays the same.